The composer class is still called by an opaque name, `gr0`, and so are some things that go with it, such as the context key `v6.b` and the `rx.a` empty-slot marker. That makes the tests and the screens hard to read. Give the composer a clear name and update every place that uses it, with behaviour unchanged.

The composer that builds views into a FrameLayout, saves into a Bundle and recomposes is referred to everywhere as `gr0`. That includes this test, which builds one, casts the lambda's composer argument to it, and restores from a saved Bundle. The name says nothing, so anyone reading a test like the one checking that `rememberTextFieldState` survives save and restore has to guess what it is. I'm renaming the class to `UiComposer` rather than adding an alias. An alias would keep two names in play, and the cast `c as gr0` inside the content lambdas would still leak the old one.

This is a pure rename, so nothing in this test's assertions changes: selection at the end, the same state after recompose, and "hi" restored. Every constructor call, every cast and every Java signature that takes the composer has to follow, including MainActivity, FoldersContent, ListItemComposables, ComposeUtils and RangeSelectionCallback. The other opaque helpers such as `go0`, `rn0` and `co0` stay as they are for now. The existing tests passing, with their assertions unchanged, is what pins down that the rename is correct.